The UI tests share their helpers awkwardly. Server setup, putting other devices' backups on the server, reaching the main screen and clicking its rows all live in a backup-specific helper. The launcher-to-main-screen walk is also written out again in the start test. The manage-storage test depends on that helper, so any change to it ripples unevenly. I want one place that opens and clicks the app's screens as a user would, with server setup going through the common test host. The storage tests should read the same way as the restore and start tests. Their behaviour stays the same.

Today the manage-storage test's `open()` calls `Backups.setUp()` to get a `CloudServer`. It calls `Backups.put` twice to place backups for devices A and B, then `Backups.openFromMainScreen("pref_delete")` to get the intent for `ManageStorageActivity`. After that it waits up to 20000 ms for the list to show two rows. The individual tests pick a row with `Backups.row(list, 1)`. The restore test uses the same helper, and it also reaches into a `Backups.storage` directory. The start test builds `MainActivity`, follows `TestHost.nextStarted()` and waits for a percentage text itself. So there are two copies of "get to the main screen" and a helper whose name says backups while it really does screen navigation and server seeding.

I'm moving the navigation into a new `Screens` class. It will hold `mainScreen()`, `openFromMainScreen`, `fragment`, `clickRow`, `put` and `row`, plus a map of each source's row title and description for ticking sources. Setup becomes `TestHost.setUp(true)`, and storage paths come from `TestHost.storageFile`, so the test host owns environment state and `Screens` only drives the UI and the server protocol. I could have grown `Backups` instead, but that keeps the misleading name and still leaves `StartTest` with its own copy. A single `mainScreen()` that both `openFromMainScreen` and the start test use removes the duplication.

For this file the edit is mechanical: each `Backups.put` and `Backups.row` becomes `Screens.put` and `Screens.row`, and setup goes through `TestHost`. The stale-revision test still puts a newer photo for A after listing, and the failure test still clicks row 1 twice around the 500 error and the Wi-Fi toggle. The restore test moves to `Screens.clickRow` and a restore-screen opener. Its own wait for the restore button to be enabled goes into that opener. The start test drops its inline walk and its local `texts`, and uses `TestHost.texts`. `Backups` probably has no remaining callers after this and can go, but I'll check the rest of the test sources first.

`mainScreen()` now waits for a text ending in "%" rather than one containing it, which is slightly stricter. Manage-storage only reaches the main screen through `openFromMainScreen`, so that wait now applies there as well. The existing assertions should pin that nothing changed: exactly two devices listed, the toast after deletion, one device left after the stale-revision retry, and the error and mobile-data toasts.